The text editor screen still talks to the network and handles JSON through classes with short, meaningless names (i.v, i.y, i.a0, d.d.e.j_2 and the like) instead of the public OkHttp and Gson APIs it actually relies on. Nobody can tell from reading it how requests are built, which headers go out, or how editor state is serialized, and it breaks against the real libraries. It should use the ordinary, documented OkHttp and Gson calls, with the same requests, headers, saved-state JSON and filter loading as today, so the code is readable and builds against standard dependencies.

The activity does three library-dependent things. It posts a JSON array to a server with several custom headers and reads back the body. It serializes the current EditorState, or a JSON null when there is none, into a string in a background task. And it loads FilterContainer from the raw data resource when restoring a filter position. All three go through opaque types: `v` is clearly the HTTP client, `y.a` the request builder, `a0.a(i.u.b(...), ...)` the body factory, and `d.d.e.j_2` is the JSON serializer, built through a long positional constructor with an Excluder, policies and hand-assembled factory lists. None of this reads as what it is, and it ties the file to classes that standard OkHttp and Gson do not expose.

For the HTTP part I map each call to its OkHttp name by behaviour. `b(name, value)` on the builder sets a single header, so it becomes `header`. `c.a(name, value)` appends to the header list, so it becomes `addHeader`. `d(url)` is `url`, `c("POST", body)` is `method`, and `a()` is `build`. The execute chain `((i.x) new v().a(request)).b().h.C()` is `newCall(request).execute().body().string()`. The set of headers and their order stay the same, including the user-agent set once and the package and signature headers appended. The notification service and the "more apps" screen use the same pattern and need the same translation, and CurveApplication's builder timeouts need their proper names too.

I could route this request through the shared client that CurveApplication builds, which carries a cache and timeouts. But the present code makes a fresh client per call, and I want this change to keep behaviour, not alter timeouts or caching on this path. So I keep `new OkHttpClient()` here and leave moving to the shared client for a separate decision.

For serialization, the hand-built `j_2` with an empty factory list and default policies is just a default Gson with a couple of flags flipped. Rebuilding that constructor call against real Gson would keep all the noise and depend on internals like Excluder. My reading of the flags is pretty printing on and HTML escaping off, so `GsonBuilder` with `setPrettyPrinting` and `disableHtmlEscaping` probably expresses the same configuration. I still need to check the output against what is saved today. The null branch writes `JsonNull.INSTANCE` through `newJsonWriter`, and the non-null branch calls `toJson(state, aClass, writer)`. Both keep wrapping IOException in JsonIOException. The filter load becomes `new Gson().fromJson(reader, FilterContainer.class)`.

There are some edge cases. If the response has no body, `body().string()` throws. That lands in the existing catch block, and `jsn` stays empty, the same as any other failure today. Filter loading only works if FilterContainer and FilterItem carry Gson's own `SerializedName` annotations, so the "Filter", "FilterId" and "FilterName" keys keep mapping. Those model classes and the filter adapter's Gson import have to change alongside this. Once the factory lists are gone, imports such as Collections, HashMap and ArrayList may become unused here, and they still need a look to see whether anything else in the file uses them.

A test should pin down several things. The saved JSON for a sample EditorState should match the current output in formatting and escaping. A null state should serialize to "null". The raw filter data should load with non-empty ids and names. And a request against a local mock server should carry the same method, URL, content type and headers, including a single user-agent, with the response body returned as the string.